When the shop list of a business district (for example 泉城路商圈) is open, touching a letter in the alphabet index should bring that letter's first shop to the top of the list. The district shop list sits under a banner, and today nothing checks that a letter like Q puts its first shop, 泉城潮服, in the top row rather than the banner. A regression here goes unnoticed.

The district screen reuses the mall's shop page: a ViewPager page that is an AlphabetIndexView, with a list inside it and a banner above the rows. In the mall tests, touching a letter was only checked against the letter popup. The helper that turns a letter into a touch on the index strip is a private method in the mall test, so the district test cannot use it. I move that touch into the shared Lists helper and call it from both tests. The index strip maps the letters "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" evenly over its height.

In the district test I open 泉城路商圈 from the areas list and switch to the shop tab with rb_mall_shop. I touch "Q", let the scroll settle, and then check that the first visible child of the inner list holds 泉城潮服. The banner is the edge case. An off-by-one in the scroll position would leave the banner, or the row before Q, at child 0, so checking for the shop's text at child 0 pins down the header offset too. The mall gets a matching test for "L" and 老济南把子肉.